The container-locations map screen with clustering crashes or misbehaves in several lifecycle situations. If the activity saves its state before the map has loaded, the app crashes. If container results arrive before the map is ready, refreshing the map crashes instead of showing them later. The Google API client is never disconnected when the fragment detaches, and it leaks when rebuilt. Info-window taps are routed to the navigation handler even when navigation to containers is disabled in configuration. The screen should survive these cases, show markers once the map is ready, and respect the configuration.

Right now onSaveInstanceState reads Gmap.getCameraPosition() unconditionally for the "zoom", "cameraLat" and "cameraLng" keys. The comment on that method already admits that saving before the map is ready would fail. Gmap is only assigned in onMapReady, so a rotation or backgrounding before the async map callback throws a NullPointerException. refreshMap is in the same position. It loops over choiceStates and adds cluster markers, then installs mClusterManager as the marker-click and camera-change listener on Gmap, and its own comment says it may only run after onMapReady. Nothing enforces that. Whatever path delivers container results, probably the TaskController receiver, can call it too early.

For onSaveInstanceState the fix is a null guard on Gmap. When the map isn't ready, the keys are simply not written. Whatever restores the camera from the bundle presumably already copes with missing keys, but I should check that the restore code reads them with defaults or a containsKey check. For refreshMap I want an early return when Gmap is null, plus a catch-up step so results aren't lost. I considered queuing a "pending refresh" flag. The simpler signal is already there: if containers is non-null when the map first becomes ready, the data arrived early, so onMapReady should call refreshMap at its end. At that point the cluster manager and listeners are set up.

The catch-up must only happen on the first onMapReady, so I record whether Gmap was null before assigning it. If onMapReady fires again, the existing flow already owns the markers, and calling refreshMap would add cluster markers a second time. refreshMap also reinstalls mClusterManager as the marker-click listener. The existing comment says this replaces the ENABLE_NAVIGATE_TO_CONTAINERS listener set in onMapReady. So running it at the end of the first onMapReady changes click handling in the same way a later refresh already does. That is consistent, not new. The comment in refreshMap should be reworded to say the early return exists and onMapReady applies the choices.

For the API client, onDetach already unregisters the receiver, so disconnecting mGoogleApiClient there balances things. buildGoogleApiClient can be called more than once, so it should disconnect any existing client before replacing the reference. Otherwise the old one stays connected with this fragment as its callback. Both spots need a null check, since the client may never have been built.

The info-window listener is set to this unconditionally. The navigation behaviour is governed by AbstractConfigurator.getInstance().ENABLE_NAVIGATE_TO_CONTAINERS, so the listener should only be installed when that flag is on. The javadoc on onClusterItemInfoWindowClick mentions where the routing is set up. It should also say that it only happens when the flag is enabled.

Tests should pin down four things. Saving state before onMapReady produces a bundle without the camera keys and does not throw. A refreshMap call before the map is ready is a no-op, and the markers appear after onMapReady when containers are already loaded. A second onMapReady does not trigger that catch-up refresh. Detaching the fragment, or rebuilding the client, disconnects the previous GoogleApiClient. A configuration with navigation disabled should leave no info-window click listener pointing at the fragment.